When a coupon in the coupon query response has no "valid_apps" array, the coupon list is cut short. That coupon and every coupon after it are dropped. Only the ones before it survive. Such a coupon should be kept, with no valid apps, and the coupons after it should load as usual.

QueryCouponTask parses the "coupons" array inside a single try block. For each coupon it reads "valid_apps" with getJSONArray, which throws when the key is missing or is not an array. The catch then ends the loop. Coupons already added are kept, and the current one and all later ones are silently lost. The existing comment even describes this. The simplest fix is to read the field with optJSONArray. It returns null when the field is absent, and the existing null and length check already skips filling apps in that case, so the coupon is kept without valid apps. I considered a per-coupon try/catch, but that would still drop the coupon itself, which is not what we want. A missing or non-array "coupons" should still throw as before, and I'll update the comment to say so.

In LimitCouponTasksTest I'll issue two coupons and strip "valid_apps" from the first in the stubbed VendorServer data. The test then checks that both states, "used" and "invalid", still come back in order, which pins down that neither the bare coupon nor the one after it is lost.